The continue-as authentication use case no longer fits the auth contracts around it, so it does not build. It still implements the old flow interface, it expects a non-null device id where the surrounding auth code now allows a missing cloud id, and it calls the RSA signing helper by a name that is out of date. It should build and keep sending exactly the same signed payload.

Today AuthenticateContinueAsUseCaseImpl implements AuthenticationFlow. buildSignaturePayload requires a non-null deviceId, and the signature comes from cryptoRSAUtils.signSha512WithRsa. The auth layer around it has moved on. The repository's signAuthenticationRequest and getAvailableLoginMethods now take a nullable cloudId, so the device id reaching this class is probably nullable too. The signing utility uses the name signSHA512withRSA, and the class is meant to satisfy AuthenticateUseCase2. I'll switch the implemented interface and the helper call, and widen deviceId to String? in buildSignaturePayload. Forcing a non-null value with a default or `!!` inside this class would either hide the real contract or crash.

The payload format, with its field order and separators, must not change, because the server checks that exact string. The null-signature path still reports the failure and returns LoggedOut without making a request. One case needs a look: a null deviceId would be written into the template as the text "null". I need to confirm how the server expects a missing cloud id to appear. Tests should pin the exact payload string for a given account, device, timestamp and platform, and check that signing failure returns LoggedOut.